The history entries in the internal contact detail screen render using the generic label item layout, so they look like labels rather than history rows. Each history entry should use its own dedicated layout, in both the running app and the layout editor preview.

HistoryItemView currently inflates R.layout.item_label in two places. The first is the isInEditMode branch, which uses View.inflate so the layout editor can show a preview without touching binding. The second is initBinding, which uses DataBindingUtil.inflate and sets binding.viewModel to this. So a history item reuses the label layout and its generated binding class, which is probably why the rows don't show history-specific content.

I'll point both calls at a history-specific layout, item_internal_contact_detail_history. They must change together, or the editor preview and the runtime view will disagree. That layout needs a data-binding variable named viewModel that is typed to HistoryItemView. The binding field's declared type probably also has to become the new generated binding class. A test should inflate HistoryItemView and check that it has the history layout's views and a bound viewModel.